The ranking list screen calls the fragment manager, the view pager and the event bus through single-letter method names such as `a()`, `b()` and `e()`. Nobody reading it can tell what these do or check that registration and cleanup pair up. The screen should use the libraries' documented, readable method names, with behaviour unchanged. The same fix is wanted across the other screens.

Right now `onCreate` adds the recommended-friends fragment into `R.id.container` through `getSupportFragmentManager().a().a(...).e()`. It registers with `EventBus.a().a(this, false)`. `initViews` attaches `pageChangeListener` via `viewPager.a(...)`. `onDestroy` detaches it with `viewPager.b(...)` and unregisters with `EventBus.a().b(this)`. From their arguments and the existing comments, these are probably begin-transaction, add, commit, default bus, register, add listener, remove listener and unregister. So I map each one to its public name: `beginTransaction().add(...).commit()`, `EventBus.getDefault().register/unregister`, and `add/removeOnPageChangeListener`. The one call needing care is registration: the extra `false` argument most likely means non-sticky, which plain `register(this)` should match. I still need to confirm the bus version, and that `onEventMainThread` is still found as a subscriber method.

The same renaming has to reach the gift dialog, the video editor, the recorder and other screens. Where `.b(...)` on a transaction means replace or hide, and `.a(fragment)` means remove, depends on context. I read each use separately rather than mapping letters blindly. A test should check that the fragment is attached after create, and that `FinishSelfEvent` reaches the activity only while it is alive. It should also check that the pager listener and bus registration are gone after destroy.